When a scanned page file is in a format no image reader understands, or an error comes with no underlying cause, the scan workflow fails with an unhelpful NullPointerException instead of telling the user what went wrong. The user should see a clear error message.

Right now the page-loading path calls ImageIO.read on the image file and uses the result straight away. ImageIO.read returns null rather than throwing when no registered reader accepts the file, so the null surfaces later as a NullPointerException with no useful message. On top of that, the catch block around the workflow calls showError(e.getCause().getMessage()). Any exception without a cause, such as that NullPointerException or a plain IOException, makes getCause() return null, and the handler itself throws.

I plan to check for a null image right after reading and throw an IOException that names the file. That way the failure is explicit and carries a readable message. In the handler I show the cause's message when there is a cause, and otherwise the exception's own message. I am not unwrapping the whole cause chain, because one level matches how the code already expects wrapped exceptions. Even so, getMessage() can still be null for some exceptions, and that is worth a look. A test should feed in a non-image file and check that showError receives a message naming it. A second test should throw a cause-less exception and check that no NullPointerException escapes the handler.